Every search screen (dictionary, abbreviation, QQ privilege, music search and music) carries its own copy of the same empty-field check and error display. The search fields should all behave the same way, with a single place to maintain that check instead of five drifting copies.

Right now each search handler reads binding.textInputEditText, converts it to a string and trims it. When the text is empty, it calls setError on textInputLayout with a screen-specific Chinese message and returns. Otherwise it calls setErrorEnabled(false) and goes on to build the HttpRequest. DictionaryActivityListener, AbbreviationActivity, QqPrivilegeActivity, MusicSearchActivity and MusicActivity all repeat this almost word for word. I want one static helper that takes the TextInputLayout and the error text, and returns the trimmed text or null. That turns each call site into two lines. I'm putting it on ListCallback because that class already lives in the same package, and it saves creating a new utility class.

The helper has to reach the field through layout.getEditText() rather than the binding, since it only gets the layout. That probably assumes each layout wraps an EditText. I still need to check whether any layout could lack one. Because of String.valueOf, a null Editable becomes "null" rather than throwing. That is the same as the old behavior, so I'll keep it. Each caller drops its TextUtils import, and its messages stay the same. A test should cover two cases: whitespace-only input yields null and sets the error, and trimmed text clears the error.